The modify-order helpers (the lot, volume and price listeners, watchers and the submit handler) still point at the old screen class name. That screen is now the order book screen, so these helpers need to refer to it under that name. Otherwise the package no longer builds together.

LotUpListener keeps a final screen field and takes it as the first constructor argument, typed as ModifyOrderScreen. Its siblings do the same: SubmitClickListener, VolumeTextWatcher, VolumeUpListener, VolumeDownListener and PriceFormatWatcher. Some of them also import the nested CheckBoxGroup and ConfirmFormState types through that name, or call the static ModifyOrderScreen.priceTypeLabel. Since the owning screen is now OrderBookScreen, every one of these references has to follow it. Here that means changing only the field type and the constructor parameter type. The rest of the listener stays as it is, including the account, checkbox, text fields and quote record.

I keep the field and parameter names unchanged, so nothing else in the body needs editing. Alongside this, SubmitClickListener moves from screen2.screen to screen2.activity for its dialogs, and the other helper files need the same type swap. The compiler is the main check. Beyond that, a quick manual test of the lot-up button and of submitting a modify order should confirm the wiring still works.